Our screens sit on an old base activity, and the way they get the toolbar for their title is inconsistent: some call one getter, others call a differently named one. The contacts screen is also confused about its model. It builds `ContactModel` objects but keeps them in a list of `model.Contact`. Every screen should share one base with a single toolbar accessor, and contacts should use one type, so the screens build and show their titles the same way.

`ContactsActivity` extends `BaseActivity` and passes `getTitleBar()` to `CarrierLookup.setToolbarTitle` with "Phone Contacts". `PinListActivity` and `PlaceListActivity` pass `getToolbar()` for the same purpose. Every other screen uses `getTitleBar()`. Inside the contacts loading code, each cursor row becomes a `ContactModel` that gets its name and photo path. The `contacts` field, however, is declared as `ArrayList<model.Contact>`. The model the screen builds and the model it stores disagree, and `ContactAdapter` probably expects `model.Contact` too.

I'm moving every activity onto one compat base that exposes a single accessor for the support action bar. The alternative is keeping `BaseActivity` and adding an alias for the second getter name, but that would leave two names for the same thing. In this class I also swap the `ContactModel` import and construction for `Contact`, so it matches the field type. The name and photo path assignments stay the same, and so do the extra phone query and the banner keys "second_a_banner" and "second_banner".

The other activities get the same base-class and accessor swap. I still need to check that `setToolbarTitle` accepts whatever the new accessor returns, and that nothing else still refers to `ContactModel`. A test should open the contacts screen and confirm two things: the title reads "Phone Contacts", and loaded contacts reach the adapter with their names and photo paths.